Visibility calls across the UI code use bare integers: 4 for invisible, 0 for visible, 8 for gone. In the challenge step runner, each card type hides its idle deer animation and reveals its result animation with these literals. Readers have to remember the Android constant values, and comments have been added only to explain what the numbers mean. The wanted outcome is that every such call states its intent by name, so the code reads plainly and stays easy to review. Runtime behaviour must not change.

The challenge step runner switches on a kind value and casts the base card model to one of several concrete card types. These include ChallengeSentenceModel2, ColorPalette, VoiceViewModel, FlexLayoutRunnable, SentenceStatement, ChallengeWordPresenter, LessonExamFragment, ChallengeWordModel, ChallengeWordViewModel and AudioLessonFragment2. For each one it reaches into the binding and calls e() on lottieDeer. It then sets lottieDeer to visibility 4 and lottieResultDeer to visibility 0, and calls h() on the result view. The binding paths differ by layout. Most go through header. View13 goes through constTitle. View7 holds the two animation views directly on the binding. The pair of visibility calls is the same in every case, and every call passes a raw int.

Nothing is broken here. The trouble is readability. A comment in the ChallengeSentenceModel2 branch explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. It also says INVISIBLE was picked over GONE so the header keeps its space and nothing reflows. That explanation has to exist only because the numbers say nothing on their own. Other places that set visibility carry the same style of note, such as the animation listener, the click handler and the download progress lambda. The goal is to make the constant carry the meaning.

The fix is to import android.view.View and swap each literal for its named constant: View.INVISIBLE for 4 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the generated calls are identical. I considered folding the repeated hide-idle, show-result sequence into a helper shared across the cases. That is tempting given how repetitive the branches are. But the bindings are unrelated generated types reached through different paths, and a helper would change structure in a change meant to be a pure rename. I also won't switch to a Kotlin-style isVisible extension or anything similar. The file is Java, and the direct constant is the clearest form. The existing explanatory comment can stay. It still documents why INVISIBLE rather than GONE is used, which the constant alone does not say.

On edge cases, the mapping has to be exact. Swapping 4 for GONE would change the layout, because the header would collapse and shift when the result deer appears. So every 4 becomes INVISIBLE and every 0 becomes VISIBLE. The order of calls also stays untouched: e() before hiding, show before h(). Null-binding behaviour stays the same as well. The note in the first branch says a null binding fails at the first view access, and that is still true.

The same replacement belongs in the other files that use the idiom. The AnimationListener placeholder and animation view swaps, and the ViewClickHandler default branch, get the same treatment. So do SentenceAnimator's viewLine, the hint layout and bottom view in UiClickLambda, and the DownloadProgressLambda button, progress, status and done views. ModelSentenceFragment4 needs it for wordsList, the overlay root and the loading view. Those files use 8 in places, which becomes View.GONE. Each Java file without the import needs android.view.View added, and the Kotlin file needs its own import checked. I'll search the project for remaining setVisibility calls with numeric arguments so the cleanup is complete.

A test can pin the behaviour down by running each runner case against a bound view. It should assert that lottieDeer ends at View.INVISIBLE, not GONE, and that lottieResultDeer ends at View.VISIBLE. Beyond that, a successful compile and a quick check that the header keeps its height across the swap should be enough.